The navigation host node starts two collections while its lifecycle is created: one that opens links and one that shows errors. Today those jobs live only inside the lifecycle callbacks, so nothing outside the node can stop them. A child screen that needs to reset the host to start over, or close the host through whoever opened it, has no way to stop the running collections first, reach the host's back stack, or find the node that opened the host. The host should expose these so children can reset or close it cleanly. Collections must still stop on destroy as they do now.

Right now `onAttach` declares two local `Job?` variables, `urlJob` and `errorJob`. The `onCreate` callback passed to `m1.h0` with `AppLifecycle` assigns them by launching collectors on `callbackListener.urls` and `eventSink.errors`. The `onDestroy` callback cancels them with safe calls. This is correct for the lifecycle itself. But the closures are the only place that can see those jobs, so the reset and close paths in `app.ui5.CoroutineInvoker` (kinds 24 and 25) cannot stop the collectors before they change the host.

I'm moving each job into a small holder that the node exposes as a field. I'll add two slots, `primaryJob` and `secondaryJob`. Each has a `clear()` that cancels the job and sets it back to null. `onCreate` fills the slots and `onDestroy` clears them. The reset path can then call the same `clear()` before it acts. Sharing one method means the destroy path and the outside callers stop collections the same way.

A destroy that comes before any create finds empty slots, so `clear()` does nothing, just as the old safe calls did. Because `clear()` also sets the slot back to null, a reset followed by a destroy does not cancel a job twice.

Two more fields are needed. The first is `store`, the node's `backStack`. Kind 24 probably replaces the shown target with a reset target through the new `replaceWith` helper. The second is `parentLink`, the first `HostCallbacks` among the node's plugins, or null when the host was opened without one. Kind 25 uses it to close the host in its opener, and it must handle that null case. All of these are `@JvmField`, so the invoker can read them as plain fields.

The base class import changes so that `ConfigurableNode` now refers to `app.node.ChildAwareNode`. I still need to check that its constructor and `backStack` match the current call, which passes `NavStack(HomeTarget, buildContext.savedState)`. That call also needs the `context.savedState` import.

Tests should check these points:
- create then destroy cancels both collectors and leaves both slots empty;
- destroy without create does not throw;
- clearing from outside stops link and error handling;
- `parentLink` resolves to the `HostCallbacks` plugin when one is given, and to null when none is;
- `store` is the same instance as `backStack`.